The UI tests are tagged with internal job numbers: class Javadoc begins with "Job 86:" and similar, and test methods carry prefixes like job86_ or jobA5_. Those numbers mean nothing to someone reading a test report or the source. Test names and class comments should describe only the behaviour they exercise, so failures read clearly without knowing any job list.

In PrescriptionSignJobTest the class comment starts with "Job 86:" before describing how BMPrescriptionSignActivity is opened. The three test methods are job86_handwritesSealThenSignsWithIt, job86_signsWithFaceWillingness and job86_signsWithSmsWillingness. The prefix adds nothing a reader can use. It also clutters the JUnit report, and it ties the names to a numbering that other test classes share but that the code does not explain. The same pattern shows up in MessageCenterJobTest, TrainJobTest, RecruitJobTest, StudentAssistantJobsTest, the follow-up and patient-comment activity tests, and AssistantInvitationJobTest, so I'll strip it everywhere in one pass.

I'm keeping the class names, including the JobTest and JobsTest suffixes. Renaming those would mean moving files, which is more churn than the problem calls for. The fix is to drop the "Job N:" or "Jobs N-M:" lead-in, capitalize the sentence that follows, and cut the jobN_ prefix from each method while leaving the descriptive part unchanged. Test bodies stay as they are, so behaviour doesn't change. I still need to check whether anything refers to the old method names, such as test filters in build scripts, CI configuration or docs, and update those too. There's no new test to write. The check is that the suite still finds and runs every renamed method, and that no two methods in the same class end up with the same name once the prefix is gone.